The search-field test passes even when the real keyboard would never trigger a search. It fires the search action directly, so it misses the case where the field's layout attributes give the keyboard a plain line-break key, or no search action at all. The test should press whatever key the field actually offers the keyboard.

Right now the test calls et.onEditorAction(EditorInfo.IME_ACTION_SEARCH) with a hard-coded action code. That only proves the listener reacts when handed the search code. It says nothing about what a user's keyboard would send. The keyboard's action key comes from the EditorInfo the field fills in through onCreateInputConnection. If the layout's imeOptions or inputType are wrong, for example multi-line, the key inserts a newline and the search never runs, yet this test still goes green.

So I want a small helper that builds an EditorInfo, lets the EditText fill it, and asserts that IME_FLAG_NO_ENTER_ACTION is clear. That flag means the key breaks the line instead of acting. The helper then dispatches imeOptions masked with IME_MASK_ACTION. Whatever action the layout declares is what gets sent, so a missing search option shows up as a failed search rather than a false pass. I use it for both the blank-input toast check and the "牛奶" results check, and I leave the rest of the assertions alone.